In the advisor screen, a bad server reply can leave the local student database stuck. If a reply's JSON breaks partway through a list, or an absence row has an empty or non-numeric week_cnt or absent_cnt, the write transaction is left open and the database handle is never closed. The non-numeric case can also crash the screen. An expired session ("NoAuth") on the student search just closes the dialog with nothing shown. Full raw replies are also written to the log. Bad replies should be dropped cleanly, an expired session should log in again and retry, and the raw-reply logging should go.

Each response handler in this activity follows the same shape. It parses lastjson, and on an "OK" msg it opens the xid_menu database inside the try block. Then it calls beginTransaction and inserts row by row. The only catch is for JSONException, and it only logs. Because dbres, and dbres4 in the student detail handler, are declared inside the "OK" branch, nothing after the catch can reach them. If getJSONObject or getString throws halfway through the loop, control jumps to the catch with the transaction still open and the handle unclosed. The comments in the first handler already admit this. The next write to xid_menu then starts from a connection that still holds an unfinished transaction.

The fix I want is small and the same everywhere. I hoist the database variable above the try and initialise it to null. After the catch, and before the dialog is dismissed, I check whether it is non-null and still open. If so, I call endTransaction and close. setTransactionSuccessful was never reached on the failure path, so endTransaction rolls back the partial rows, and the list is either fully written or not written at all. I am choosing this over a try/finally around the loop. It keeps the handlers' existing flow and matches what I am doing in the other activities. The isOpen guard assumes the success path already ends and closes the handle itself, so the cleanup is skipped there. I still need to confirm that no success path ends the transaction but leaves the handle open, because a second endTransaction would throw.

The student detail handler has a second way to fail. Float.parseFloat on week_cnt or absent_cnt throws NumberFormatException when the value is empty or not a number. Nothing catches that today, so it escapes the handler entirely. I add a NumberFormatException catch next to the JSONException one and treat it as a bad reply. It then reaches the same cleanup and the dialog still gets dismissed. The null check in front of the parse does not help, because org.json's getString does not return null for a present key.

In the first handler, the search that fills the student list, only "OK" is handled, so "NoAuth" silently closes the dialog. I add a branch that calls ealogin. ealogin logs in again and repeats this search, so the user gets results instead of an empty screen. The comment above the msg check should say this now. I am not adding the branch to the other handlers here, though whether they can receive "NoAuth" still needs a look.

I also remove the logging that dumps whole replies: the raw lastjson in the first two handlers and the three array dumps in the detail handler. These are large and full of student records, and they flood logcat on every load. The two later handlers still log the raw reply at the top of their try blocks, and I leave that as it is for now. The sibling screens that use the same xid_menu tables get the same hoist-and-close treatment, so the behaviour stays consistent across them.

A test should feed each handler a reply whose result array turns malformed after a few rows. It should check that none of those rows are committed, that the handle is closed, that the progress dialog is gone, and that a following good reply commits normally. For the detail handler, an absence row with an empty week_cnt should end the same way, without a crash. A "NoAuth" reply on the search should trigger exactly one ealogin. A normal "OK" reply should store the same rows as before.